Sending a photo from the chat's gallery is broken. After a user picks a picture through the photo button and the gallery, and then edits it, the photo never goes out as a message with the right size. Its dimensions should be carried with it so recipients can lay it out. The fragment treats the picked image's location wrongly, so the flow goes astray before upload. A user should be able to pick a gallery photo, pass it through the editor, and have it uploaded to the file store and sent to the other side as a photo message with its real width and height.

In ChatFragment's result handling for a picked or captured photo, the code first decrements RalmerexApp.activityCount, which balances the increment made when the camera or gallery was launched. It then takes the returned Intent and builds imagePath from data.getData().toString(). That yields the whole URI string, such as a file: scheme prefix followed by the path, not a filesystem path. Everything downstream that treats imagePath as a file location gets a string with a scheme on the front. So the editor, the size measurement and the upload probably can't open the file. The message is only created once the upload has finished, so a bad path means no photo message at all.

The smallest fix is to take getPath() from the returned Uri instead of toString(). For a file URI that gives the plain path the rest of the flow expects. I know other approaches exist, such as resolving content URIs through a ContentResolver or copying the stream to a temp file. But the code around this spot already works in terms of a path, and the gallery result in this flow is a file URI, so getPath() is the narrow change. One edge case needs a note. A content: URI from a real gallery app would give a path that isn't on disk, and getPath() doesn't solve that. I'm not broadening the fix to cover it here; it probably deserves its own look.

The fix needs a test that drives the whole flow end to end, because the unit-level pieces each look fine alone. I'll add a test to ChatMessageRulesTest. It opens a chat and writes an 800 by 600 PNG, filled with a solid colour, into the activity's cache dir. Then it presses attachIv, chooses the photo option and then the gallery option from the dialogs. It asserts that the started intent is ACTION_PICK, and feeds back RESULT_OK with a file Uri for that PNG. After idling the main looper, the fragment should start the editor. I'll build FeatherActivity with that intent through Robolectric and hand its result code and result intent back to the chat.

Real pixel decoding and encoding only work if the test runs under GraphicsMode NATIVE. Without it, the bitmap size would not be real, and the width and height checks would mean nothing. External storage also has to look mounted, so I'll set it through ShadowEnvironment to MEDIA_MOUNTED. The editor or the file-name generation probably checks it.

The test should check what the other user, olga, actually receives. That is a MESSAGE notification whose ChatMsg has type PHOTO and media info of height 600 and width 800. The content names a file, and fetching it from the server's file store URL should return a non-empty body, which proves the upload really happened. Locally, once RealmHelper holds the message under that msgId, the stored row should also have msg type PHOTO, height 600 and width 800. Last, the test closes olga.

Pinning exact dimensions on both the wire message and the stored row catches any regression where the size is measured from the wrong file or dropped along the way. Using distinct width and height values catches a swap between the two. This needs a handful of new imports for Activity, Intent, Bitmap, Uri, Environment, the file and URL stream classes, Robolectric, GraphicsMode, ShadowActivity and ShadowEnvironment. Nothing else in the test class needs to change.